In the home calendar fragment, the list that collects the day values from the incoming Pair has a generic name, `tempList`, that says nothing about what it holds. Rename it so readers can see these are the days being marked open on the calendar, with behaviour unchanged.

When the observed data is a Pair, the code builds a mutable list of Long, walks `data.first` and `data.second` if each is a List, keeps only elements that are Long, and passes the merged list to `setDates`. Anything that is not a Pair falls into the empty `else` branch. The only problem is the name `tempList`, which hides intent. These values are the days handed to `setDates` for marking, so `openDays` describes them better. That is probably what they represent, though it is worth a quick check of what `setDates` does with them.

This is a pure local rename. The filtering, the order of first then second, the handling of non-List halves, and the call to `setDates` all stay the same. The variable is local to this branch, so nothing outside the fragment needs to change. No new test is needed beyond existing behaviour. If one exists, it should still show that mixed-type lists give only their Long values to `setDates`.